AlarmScheduler is harder to read than it should be. Its lazily created services sit behind awkwardly named public fields, and the one-day roll-forward for a trigger time that is not in the future is a bare millisecond literal. I want clearer field names and a named day interval, so the scheduling and cancel paths are easier to follow. Behaviour must stay exactly the same.

Today `schedule` works out the trigger time. If that time is not after now, it adds the literal 86400000L, which the comment describes as 24 hours. It then passes the time and a PendingIntent built from `local.id` to `AlarmHelper.schedule` through the lazy field `alarmService$delegate`. The cancel path builds the same PendingIntent and calls `cancel` on the AlarmManager behind `alarmManager$delegate` on AlarmHelper. The `$delegate` suffix is unclear and reads as noise. I will rename the field to `alarmService` and, in AlarmHelper, to `alarmManager`, because the cancel path reaches into that field directly. Other users of these public fields probably exist elsewhere in the project and still need a look. After the rename, the local variable in the cancel path would share the field's name and shadow it, so I am calling it `alarmHelper` instead.

For the day offset I am using `AlarmManager.INTERVAL_DAY` instead of defining a new constant of my own. The class already uses AlarmManager, and that constant is the same one-day value, so trigger times stay identical. The existing comment already says equal times count as past and that weekday bits are not consulted. I am not touching that logic here.

A test should check three things:
- a trigger at exactly now is scheduled one day later;
- a future trigger is passed through unchanged;
- cancel hands the same PendingIntent to `AlarmManager.cancel`.